The Javadoc comments in SwitchSkillTest begin with a "C6:" prefix. The prefix is an internal tag that tells readers nothing and is not explained anywhere near the tests. The comments should simply describe the behaviour being tested, so the test file reads cleanly.

Two test methods in SwitchSkillTest, switchesToACertifiedSkill and submitBeforeTheSkillsArriveDoesNothing, carry Javadoc comments that start with "C6:". After that prefix, each comment already states the behaviour clearly. The first says the current skill is refused, an uncertified one leads to certification, and a certified one is switched to. The second says submit does nothing before the skills arrive, instead of crashing. The label adds nothing for someone reading the test, and it would go stale if whatever it refers to changes. The fix is to drop the prefix and keep the rest of each sentence exactly as it is. I start the sentence with a capital letter so it still reads as proper prose.

This touches only comments, so the test bodies, the login fixtures and the assertions all stay as they are, and test behaviour cannot change. Other test files in the project probably use the same kind of prefix, so they need a look to keep the style consistent. No new test is needed for this.